Plugins built on the shared Cordova plugin base stop working once Cordova's plugin manager destroys and then re-initialises the same instances. After that, calls to their actions do nothing. Plugin instances should keep handling calls after re-initialisation, because pages and tests rely on calling plugins repeatedly.

BasePlugin is a CoroutineScope backed by a SupervisorJob that is created once, in a val, when the instance is built. Cordova's PluginManager.init() destroys the plugin instances it holds and then initialises them again. The destroy path probably cancels that job, and a cancelled job cannot be restarted. So every coroutine the plugin launches afterwards is cancelled at once, and the action never answers. The tests that call Auth, Cache and REST through the registered plugins, polling for a result with a timeout, would see null.

I could stop cancelling the job on destroy, but a plugin that is really torn down should still drop its work. Instead I make the job a var and override pluginInitialize(). It calls super and then swaps in a fresh SupervisorJob, but only when the current one isCancelled, so the first init and any re-init of a live plugin keep the job they have. The coroutineContext getter should read job on each access so new launches pick up the replacement; I still need to check that. A test should destroy and re-initialise a plugin, then call an action and get its result.